The confirm-PIN-by-email view no longer matches the generated view binding for the retry section. That layout now exposes the resend button and the retry/status text under different IDs. The sign-up confirm-PIN views still use the old `retrySendButton` and `pinSendingText` names, so they no longer compile against the layout. The email confirmation view should again show, hide, enable and wire the resend control correctly.

Today `SignUpConfirmPinByEmail` reaches into `binding.retrySendPinSection` for `retrySendButton` and `pinSendingText`. It uses them in several places: `showRetry`, `showSending`, `setSendEnabled`, the bind method that attaches `retrySendPinAction`, and the detach path that swaps in a no-op click handler. The included retry layout is probably shared with the phone variant. Its views now generate `resendButton` and `retryText`, so every one of those references breaks. I rename the references rather than reverting the layout IDs, because the phone view, the actions view (`phoneActions`/`emailActions`) and the header (`cardNumberTextView`, `root`) are all moving to the new binding names at the same time. Adding aliases or a wrapper would only leave two naming schemes side by side.

The behaviour must stay identical. `showRetry` still shows the button, reapplies the resend label each time, and hides the text. `showSending` does the reverse. `setSendEnabled` only toggles the button here, unlike the phone view, which also toggles the email link. Detach still releases the bound lambda. The same rename has to happen in `SignUpConfirmPinByPhone`. I should check the layout XML to confirm the new IDs, and look for any other references to the old names. A UI test should pin down the visibility toggling between retry and sending, the enabled state, and that tapping the resend button invokes the retry action.